The HTTP helper class carries several misleading local and parameter names. The callback interface calls its payload parameter "date" when it holds the server's "data". The request builders in GET and POST are called "request_one". The response text read from the body is also held in a variable called "date". Anyone reading or implementing the callback is led to think a date value is involved. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now CallBack.onCallback is declared with the parameter name "date". Its own doc comment says the value is the server's "data" on success and null on failure, yet the comment also repeats the "date" wording. In GET and POST the Request.Builder is called request_one, which says nothing about what it is. In the response handler the raw body text goes into a String called date. That value is logged alongside the request URL and then parsed into a JSONObject whose resCode is compared with 200. The root problem is a typo, "date" for "data", that spread. The "one" suffix is just unclear.

I'll rename the interface parameter to data and fix the doc comment to match. The builders become requestBuilder. The response string becomes data. A Java parameter name is not part of the method signature, so implementers such as MoreActivity already name theirs data and need no change. Other callers compile against the interface exactly as before. Every rename is local or a parameter, so this file needs no other edits. I'm deliberately not touching the public method names GET and POST, or the constants REQUEST_SUCCEED_CODE and REQUEST_FAIL_CODE. Renaming those would ripple through every call site for little gain, so they stay as they are.

I need to check every use of the old local names, since a missed reference would not compile. In GET that means the header call and the url/get/build chain. In POST it means the Content-Type header, the AuthorizeCode header added when Hawk contains "loginToken", and the later url/post/build chain. In the response handler it means the body.string() assignment, the LogUtil.e message and the JSONObject constructor. The IOException path still posts REQUEST_FAIL_CODE with "服务器异常" and null, and it keeps its early return. The log text itself stays the same, so anyone grepping logs sees no difference.

The same cleanup touches other classes. StartActivity's Testing and its event handler get descriptive names. NewVipDialog's callback method "one" becomes pay, and MainActivity's implementation has to follow. VoiceActivity's "one" field becomes resumePhase. No test should see any change. Existing behaviour to pin down: a GET with a null param map still builds BASE_URL plus url, and the AuthorizeCode header appears only when a token is stored. A resCode of 200 still routes to the success callback, and an unreadable body still reports the failure code with null data.